Many Robolectric tests repeat the same three-line reflective block to make ARouter start routes from the current test's Application, since ARouter keeps the Application from its first init. This duplication is brittle and noisy. Wanted: one shared, named way for tests to do it.

Today GameRoomTest's setup, after logging in the voice room, looks up the static mContext field on ARouter's internal _ARouter class, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The comments elsewhere explain why. ARouter keeps the Application of its first init, but under Robolectric each test gets its own, so a route opened without a context would start in a stale one. The same block is copied across VoiceRoomRankTest, GlobalRankTest, RoomRankBoardsTest, RecommendPageTest, HeadlineSendTest, SeatManagerDialogTest, PartyHomeTest, TopFloatBannerTest, RoomScreenTest, GiftAnimationTest and WorldChatTest, so a change in ARouter internals would break all of them in the same way.

Backend is already the shared test helper these setups call, so I'll put the reflection there as Backend.routeFromThisApp() and have each test call it. Where the test no longer uses reflection, as here, the java.lang.reflect.Field import goes. RecommendPageTest and PartyHomeTest still use Field for Warehouse.routes, so they keep theirs. The helper can still throw ReflectiveOperationException; callers declaring it would keep compiling even if it did not. Behaviour doesn't change, so the existing route-opening assertions are the test for it.